FileRecord's field names are misleading. The page's database id (photo_id) lives in a field named fileSize, and the page's display name (photo_name) lives in filePath. Callers have to remember this crosswise mapping to tb_photo, which invites bugs. The fields should be named for what they actually hold.

Today FileRecord has a long fileSize, a String filePath and a String fileName. PrototypeDao fills fileSize from photo_id and filePath from photo_name. insertPhoto reads the new max photo_id back into fileSize. ShowMainActivity uses getFileSize() as the page id that keys its ScaleInfo elements. Nothing is a size or a path; the names simply lie. I'll rename them to pageId and pageName, with matching accessors, and keep fileName, which really does hold photo_path. The field stays a long so ids past the int range still fit.

Every caller of the old getters and setters has to move to the new names: PrototypeDao, the page loader, ProjectPageActivity, ImportFilesThread and ShowMainActivity. The PrototypeDao javadoc and the ShowMainActivity comments also need to drop "file size". The editBox layer accessor, which maps to is_on_roll, gets the same treatment in that javadoc, so ScaleInfo probably changes as well. EditItem.fileSize still receives the id; I'm leaving it as is for now. Behaviour should not change, so a test only needs to round-trip insert, load and update on tb_photo and check that the id and name survive.